When a checkpoint includes several schedules, every saved schedule artifact is named after the realm node instead of the schedule itself. Artifacts can then collide or overwrite one another. Each schedule should be saved under its own name, so that rollback restores exactly the selected schedules.

While building checkpoint artifacts for schedules, NumDeployerSchedulerSet passes _node.getName() to NumDeployerUtils.marshalRealm. That is the realm node's name, so every schedule's marshalled realm gets the same label. With two or more selected schedules, the artifacts probably clash or replace each other. The success message already uses fullName for the individual asset, so only the artifact name is wrong. The local `name` in that loop probably holds the schedule's name, and that is what the artifact should carry. Passing it is the smallest fix and matches how the other asset sets key their artifacts per asset.

Since marshalRealm now receives a per-schedule label, I still need to check that whatever reads the artifact back on activation looks it up under that name rather than the realm name. A test should deploy more than one schedule, checkpoint only some of them, and confirm that each is saved under its own name.